The base activity's loading-dialog methods are named `onLoadMore`, `showEmpty` and `onKeywordChanged`, but they actually show, dismiss and relabel the loading dialog. Callers across activities and fragments read misleadingly. The methods should be renamed so each call says what it does, with no change in behaviour.

In this search activity, the `operateCallback` status listener calls `showEmpty()` in `onStart` and `onLoadMore()` in `onError`. `hideLoading` calls `onKeywordChanged` with the loading text. Those names suggest paging and search UI, yet they drive the loading dialog. `ShareSetActivity`'s override of `onLoadMore` just shows `loadingDialog6`, and its `onKeywordChanged` sets that dialog's message. I'm renaming them to `openLoadingDialog`, `cancelLoadingDialog` and `updateLoadingText` in the base class and at every caller and override. That covers this activity, `CollectFragment`, `InnerLinkActivity` (including its comment about the null check) and `ShareSetActivity`. I'm not adding wrappers beside the old names, because stale call sites would keep compiling under the wrong name.

Behaviour must stay exactly the same. That includes the odd order here, where `onStart` closes the dialog and `onError` opens it. Fixing that is a separate question. Overrides are the main risk: any subclass still overriding an old name would silently stop being called, so the compiler or the override annotations should catch all of them. A test should confirm the dialog still opens, relabels and closes on the same events as before.